HIDAdapter's static helpers name their parameters `object`, which says nothing about what is passed in. Readers of `getOTP` and `getProgressValue` have to check the type to know it is an OTP generator or a Parameter. Give these parameters descriptive names, with no change in behaviour.

Right now `getOTP(SyncOTPGenerator object, String password)` calls `object.getOTP(...)`. A null password goes through as null, and any exception becomes a null return. `getProgressValue(Parameter object)` returns `String.valueOf(object.getValue())`. The generic name `object` hides what each argument is. Elsewhere in the same class the code already uses `otpGenerator` for a generator, so I'll rename the first to `otpGenerator` to match. The second becomes `parameter`, after its type. This fits the wider cleanup in the codebase, where vague names like `errMsgId`, `pThread`, `ctx2` and `RemainingTries` are getting clearer ones.

The renames are only local. Java callers pass arguments by position, so call sites don't change. The null-password handling, the catch-and-return-null path and the string conversion all stay as they are. No new test is needed. Existing tests should still pass, and it's probably worth confirming that nothing calls these through reflection by parameter name.